The "附近的人" (nearby people) list has no test covering a user who refuses location access. In that case the screen should say that locating failed ("定位失败"), show a visible "开启定位" prompt, and list nobody. This holds even when another user has uploaded a location close by. Without a test, a regression could quietly show strangers or a blank screen to someone who declined location.

The test suite exercises the nearby tab only with location allowed. I want a test for the refused case. In it I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, and I set the fine and coarse location app-ops to MODE_IGNORED. Denying the runtime permission alone probably isn't enough. LocationCheckPermission reads the location ops, and Robolectric's ShadowAppOpsManager always allows noteOp. So I'm adding a RealAppOps shadow, named in robolectric.properties, whose noteOp and noteOpNoThrow answer with checkOpNoThrow. That makes the ops behave as they do on a device.

The test first calls LocationUtils.stop(), so no earlier location fix carries over. It then has a second user upload a location through /api/upload_location, so a nearby user would appear if the code ignored the refusal. After that it opens the main screen and climbs from the "附近的人" text to a clickable ancestor to switch tabs. The test pins three things. It waits until "定位失败" shows, asserts that "开启定位" is shown, and asserts that the "0.30km" distance entry is absent. That last check guards against the list being filled anyway.